The preferences screen's test suite covers animations, dialogs and other behaviour, but nothing exercises the four action buttons on SettingActivity: donate, remove device admin, open the project page, and clear defaults. A regression in any of them, such as a wrong intent, the admin not being deactivated, or the confirmation toast going missing, would pass unnoticed. I want a test that clicks each button and checks what the user sees or what the system receives. The test file also carries imports it no longer uses, and those should be cleaned up along the way.

The SettingActivityTest class already starts the activity through a start() helper and inspects it with Robolectric shadows. Existing tests check things like the finishing transition, using getNextStartedActivity and getPendingTransitionExitAnimationResourceId. The buttons button01 through button04 are reachable as fields on the activity, but no test clicks them. Several imports are unused and can go: assertArrayEquals, CheckedTextView, SeekBar and Spinner. The admin check needs DevicePolicyManager and ComponentName, and the toast check needs ShadowToast.

I plan one test that walks through all four buttons in order, because they share a single started activity and each click leaves an observable trace. The remove-admin button only makes sense when an admin is active. So before starting the activity I register Main.MyAdmin as active through shadowOf(dpm).setActiveAdmin. That setup probably also affects whether button02 starts out enabled. After the click I assert two things: dpm.isAdminActive returns false, and button02 is disabled. Both matter, because the button could deactivate the admin without updating its own state.

For the donate button, I only pin down the "market" scheme of the launched intent rather than the exact URI. That keeps the test from breaking if the package id changes. The project-page button is checked for ACTION_VIEW. The clear-defaults button is checked by matching the latest toast text against R.string.clear_search_msg, not a literal string.

Each getNextStartedActivity call consumes one intent from the queue. The order of clicks and assertions therefore has to match, and the admin click must not itself start an activity before the project-page check, which is worth confirming. A neighbouring test file is also losing an unused ActivityController import, which fits the same cleanup.